When the member list's size no longer matches the number of child views, the layout builds a LayoutParams sized to itemSizeDp before doing anything else. That object is always replaced before it is used, so each refresh allocates it for nothing, and readers may think it matters. The first allocation should go, each added child should get its own params, and layout behaviour should not change.

When getChildCount() differs from list.size(), the method creates a LayoutParams of ScreenUtil.dipToPx(itemSizeDp) square and then reads actualWidth from getMyWindth(). In both loops that add children, the width check passes only while (getChildCount() + 1) * itemSizeDp plus (getChildCount() + 2) * 10, converted to pixels, is below actualWidth. When it passes, params is reassigned to a fresh LayoutParams of the same size, and leftMargin is set to 10dp when a child already exists. So the first allocation is overwritten before any use. Sharing one variable across both loops also suggests a link between iterations that is not there.

I'll delete the early allocation and declare params locally inside each guarded block, at the point where it is created today. I prefer this to hoisting one object and reusing it: every child needs its own LayoutParams, because mutating a shared instance would change the margins of views already added. I still need to check that nothing else in the method, in the part between the two loops, reads the outer params. If something does, the local declarations won't compile and that use needs a look first. Behaviour should stay the same: the same sizes, the same 10dp left margin on every child but the first, and the same width cutoff. A test should pin that down by checking the child count and each child's width, height and leftMargin for a few list sizes against a fixed width, both when growing from zero children and when growing from existing ones.